In the stock damage presenter, several locals have one- or three-letter names that say nothing about what they hold. The exit dialog text in onBackPressed is called m, and the typed values in validateBatch and validateInvoiceNo are called bno and ino. Anyone reading these methods has to trace each assignment to learn what the variable is. I want these locals to have descriptive names, matching the naming now used in the stock replacement presenter, so the two screens read alike. Behaviour, dialog text and validation results must not change.

Right now onBackPressed starts with the exit_form_confirm_text string in a var named m. When a store is selected and hasDamageSkus for its storeId and visitId is not true, it replaces that with no_damage_sku_selected_delete, then passes m to setMessage on the LovelyStandardDialog. validateBatch reads autoCompleteBatchNumber's text into bno and accepts it if it equals the first damaged SKU's batchNo or is in batchList. validateInvoiceNo does the same with ino, the invoice list and invoiceNo. The logic is fine. The only problem is that the names hide what the values are. The parallel methods in StockReplacementPresenter are getting the same cleanup, so I want both presenters to agree.

The fix is a plain rename: m becomes message, bno becomes batchNo, ino becomes invoiceNo. I considered inlining the string reads into the conditions instead, but each value is used more than once, so a named local is still the clearer choice. I also thought about merging the duplicated "first damaged SKU" lookup into a helper. That changes structure rather than readability, and it belongs in a separate change.

One thing to watch is shadowing. damageSKU has properties named batchNo and invoiceNo, and the new locals take those same names. The properties are always reached through damageSKU?. or damageSKU., so the bare names clearly mean the locals. The smart cast in the invoice condition (damageSKU?.invoiceNo != null && damageSKU.invoiceNo == invoiceNo) still works, because it depends on damageSKU, not on the local. If autoCompleteBatchNumber or autoCompleteInvoiceNumber is null, toString() still yields the text "null". The rename leaves that as it is. The var in onBackPressed stays a var because it is reassigned.

Nothing outside these methods refers to the locals, so no other code needs to change. Tests should confirm behaviour is unchanged. onBackPressed should show the delete warning only when a store is selected without damage SKUs, and the exit confirmation otherwise. validateBatch should accept a batch equal to the first damaged SKU's batch or one in batchList. validateInvoiceNo should accept a matching saved invoice or one in invoiceList. Both should reject other input.